The shared multi-purpose Runnable in androidx.activity is named b_2, and its fields are c and b. Call sites like CropPhotoActivity's delayed post give no hint of what they schedule. Give the class and its members descriptive names so readers can follow these deferred tasks. Behaviour must not change.

Today CropPhotoActivity imports androidx.activity.b_2 and posts new b_2(this, 13) on a main-looper Handler with a 2000 ms delay. b_2 is a Runnable that takes a target object and an integer selecting one of several small tasks. Its run method switches on that integer and casts the target to the type each branch expects. The names b_2, c and b say nothing, so every caller reads as opaque. I am renaming the class to DispatchRunnable, its fields to target and kind, and its private helpers to resetTrackerState and syncQueueState. A wider restructure, such as one Runnable per task, would touch far more code and risk behaviour. This rename keeps every constructor call identical apart from the name.

Other callers need the same edit. These include CameraNewActivity's pendingRunnable field, ActivityCallback, PhotoOtherClickListener, AnnotationActivity, EditLayoutActivity and ReEraserBackground, along with a doc comment there. Because the fields carry @JvmField, Java code reading c or b directly would also break. Other uses still need a look. Tests should pin down that each kind value still dispatches to the same task, including 13 after the 2000 ms delay.